When an "order" push arrives, the app posts the order event with the order id. It then posts it a second time when the user taps the notification. The event should go out once, when the message arrives, and not again on the tap, so that listeners do not react twice to the same order.

The receiver maps each push `type` to a `clickId`. For "order" it sets 110 and immediately posts a `MessageEvent(clickId, id)` on EventBus. That happens on every pass through the switch, and the comment says so outright: it posts whether or not the notification was clicked. The receiver already has an `isClickNotify` flag that tells arrival apart from a click. The order branch ignores it, so a tap repeats the post that arrival already made. The fix is to wrap that post in `!isClickNotify` and update the comment to say "arrival only".

I am leaving the default branch as it is. It posts with `notify_id` on click, and that is separate behaviour. Whatever handles the click for 110 after the switch probably still runs, but it needs a look to confirm a tap still opens the right screen. A test should fire an "order" payload once as arrival and once as a click, and assert exactly one event with the order id, sent on the arrival path.